Saving converted PDF pages to the gallery has three problems. On Android 9 and earlier the save fails, because the MediaStore insert is rejected. Copying an image into the gallery can leave a stream open when the copy throws partway. And if the user leaves the screen while a conversion is still running, the app tries to pop a result dialog on a window that no longer exists. Saving should work on older devices and always release its streams. A conversion that finishes after the screen closes should end quietly.

Right now the save path builds a ContentValues with the raw MediaStore columns and always includes relative_path, set to the Pictures directory plus a "PDF转图片" subfolder. That column only exists from Android 10. Older releases reject an insert that names it, so on pre-Q devices the insert fails and nothing lands in the gallery. I'll put only that one value behind a Build.VERSION.SDK_INT >= Q check. Display name, mime type and description still go in on every version. Pre-Q images then get the default location, and that's acceptable. I could rewrite the whole save around version branches, but that's more than this bug needs.

copyFileToUri opens a FileInputStream and an OutputStream by hand. It closes them only on the two normal exits: the early return when openOutputStream gives null, and after a full copy. If the read/write loop throws, the catch logs and returns false, and both streams stay open. I'll declare both in a try-with-resources header, which removes the manual close calls. A null resource is allowed there, so the null-output case still returns false and the input stream is still closed.

showResultDialog builds a QMUITipDialog against this. Conversion finishes asynchronously, so it can call back after the activity is destroyed, and showing a dialog on a dead window is the crash. The simplest guard is an early return when isDestroyed() is true. Checking at every call site would spread the same test around. The test should build the activity through an ActivityController, pick a two-page PDF, and destroy the activity right away. It should then wait until the work settles, here until the save button is shown, and assert that the dialog text is empty. That pins down the silent ending, with no exception and no dialog.